The module migration step in RemoteServerConfigurations looks up a module's specific remote server twice: once to check it is not null, then again to copy it. Migration should do a single lookup and use that result, so the check and the copy always refer to the same object.

Right now, when a module's server selection is ServerSelection.MODULE, the migration calls configurations.getModuleSpecificRemoteServer(module) in the if condition to check for null. It then calls it a second time to get the object it runs makeCopy() on. That is redundant. It also assumes the two calls return the same thing. If the lookup were not stable, for example because something changed the configurations between the calls, the second call could return null and makeCopy() would fail even though the check passed.

My plan is to store the result in a local variable, storedModuleServer, before the condition. The condition and the copy then both use that value, and nothing else needs to change. The rest of the code still works on moduleServer, the copy, so the stored object is not modified. The lookup now also happens when the selection is not MODULE. It is probably a simple read, but I should check that it has no side effects. A test should confirm that migration still produces a copy reduced to the root path when the selection is MODULE and a server is set. It should also confirm that migration skips this branch when the selection is MODULE but no server is set.